The code is littered with local strings that are built from state values and never read, apparently left over from debug logging. In the waveform loading task, one is assembled on every load. They waste allocations and clutter the code, so they should go, with no change in behaviour.

In WaveformLoadTask, after setting PlaySpecActivity.scrollMin and scrollMax, the code builds a long string called chunk. It concatenates seekPosition, percentage, noSamples, WindowWidth, the BufferOffset values and SpecSettings.getSampleRate(), and then nothing reads it. It probably fed a log call that is gone. The same leftover shows up across the project: printStr in the draw and zoom handlers, debug in AmpGuage, tick, log and tag elsewhere. So I am treating this as one cleanup sweep, not a fix confined to this file.

I am deleting the dead locals rather than routing them through a real logger. Nothing reads them, and adding logging would change runtime behaviour. The only thing to watch is side effects. Building chunk calls SpecSettings.getSampleRate(), which is presumably a plain getter, but I should confirm it does no work. No test can observe the removal, so the check is that the project still compiles and the waveform loads exactly as before.